The class that caches loaded typefaces by asset path is called TypefaceCache2. That name is unclear and hints at a duplicate or a leftover second version. It should carry a clear, descriptive name so readers of the font-loading code know what it holds. Its behavior must stay exactly as it is.

Today TypefaceTextView looks up a font's asset path in TypefaceCache2 with containsKey and getTypeface. On a miss it creates the Typeface from assets and stores it with putTypeface, so each font file is loaded once and shared. FontLoader uses the same cache the same way, except that it also stores a null when loading throws. Nothing about the cache is wrong. The only problem is the name, whose trailing "2" says nothing about what the class holds. I am renaming the class to FontCache rather than adding a new class beside it, because a wrapper or alias would keep the confusing name alive.

The static methods keep their names, so the call sites only need the new class name. The class itself, its import in TypefaceTextView, the calls in FontLoader, and FontLoader's doc comment all change together. Any other references in the project still need a search. There is no behavior to test. A successful build is the check, and the existing caching, including the unsynchronized lazy map and the cached nulls, stays as it is.